In ResourceManager, a few methods hold one-off temporary variables that are used once and then dropped: a URI string, a boolean for whether the raw resource exists, and a name that is declared and assigned on separate lines. This makes the lookup and download code harder to read. Tidy these spots up without changing any behaviour.

Three places in ResourceManager carry needless locals. In the URI lookup, when getStatus(name) is STATUS_EXIST, the code fetches the Resource via mResourceDao.findByName and stores r.getUri() in uriString only to pass it to Uri.parse. In the status path, rawExists(name) goes into rawExist, which is only tested once. In the download path, name is declared on one line and assigned from DownloadUtil.getPreffix(...) on the next. I plan to inline the first two and merge the declaration with the assignment in the third.

This is a pure readability change, so I am not touching control flow, exception handling or call order. Each expression still runs exactly once, in the same order, inside the same try block. One thing I am keeping as it is: in the URI lookup, the code relies on findByName returning a row whenever getStatus(name) is STATUS_EXIST, and the current code already dereferences r. Inlining does not change that. No other code needs to change. Existing tests for URI lookup, raw-resource status and starting a download should pass unchanged, and that confirms the behaviour is the same.